The script parser's syntax-tree builder decides join kinds, comparison, logical, arithmetic and unary operators, built-in type keywords and the PRECEDING window bound by comparing tokens against bare integers such as 397, 405 or 247. Whenever the grammar is regenerated and token numbering shifts, these quietly map to the wrong thing or fall to the default branch, with no compile error. I want these mappings tied to the lexer's named tokens so they follow the grammar. A few list casts should also be cleaned up, including the primary-key column list, which is cast to the wrong element type.

Right now the listener's exit methods read `getType()` from a context's start token or operator token and switch on integer literals. The join clause maps 29, 30, 31, 32, 211, 264 and 397 to join types. The AND/OR switch uses 5 and 6. Comparisons use 405 to 411, 23, 8, 137 and 138. Arithmetic uses 412 to 422, and 421 triggers the concatenation path. Unary operators use 413, 414 and 419, type declarations use 80 to 94 and 210, and the window boundary compares against 247. Comments beside a few of these numbers say what they are meant to be. Nothing ties a number to its token, though. One inserted keyword in the grammar renumbers everything after it. The code still compiles, and a `LEFT OUTER JOIN` could turn into a right join, `<` could fall through to the default branch, or `INT` could be read as some other type.

The fix is to switch on the constants of the generated `OdpsLexer`: `KW_JOIN`, `KW_LEFT`, `COMMA`, `EQUAL`, `EQUAL_NS`, `KW_DISTINCT`, `KW_RLIKE`, `KW_REGEXP`, `CONCATENATE`, `TILDE`, `KW_DECIMAL`, `KW_PRECEDING` and the rest. They are compile-time `static final int` values, so they work as case labels and the switch shape does not change. A separate lookup table or map keyed by token would also work. It adds indirection for no gain, and it loses the compiler's duplicate-label check, which catches two cases that resolve to the same token. The comments that only restated what a number meant either go away or are reworded to explain semantics. For example, `IS DISTINCT FROM` becomes NOT over `EQUAL_NS`, and with `IS NOT DISTINCT FROM` the two negations cancel. The implicit-join check that compared against 397 now uses `COMMA`.

Every mapping has to be checked against the grammar, not just against the old comments. The type of the comma-join token must match the `COMMA` case in the join-type switch, or implicit joins hit the default branch. The `KW_LEFT` branch still tells semi and anti joins apart with the `semi` and other optional sub-tokens, so only its label changes. Under legacy types, `KW_INT` still maps to BIGINT. In the binary arithmetic switch I have to make sure that `/` is `DIVIDE` and `DIV` is `KW_DIV`, and that `&`, `|` and `^` map to `AMPERSAND`, `BITWISEOR` and `BITWISEXOR`. Swapping these would pass compilation and break results. The old labels gave 412 to `/` and 417 to DIV. Those numbers may not match the current lexer, which is another reason to move to names.

Two smaller fixes sit nearby. In the CASE/WHEN builders, the results of `toAstList` are cast to `SyntaxTreeNodeList<Expression>`. If `toAstList` is generic in its element type, as it probably is, the casts are redundant unchecked noise, and I drop them. I need to confirm its signature infers from the assignment target. In `exitOutOfLineConstraints`, the key-column list is cast to `SyntaxTreeNodeList<ColumnPath>`. The primary-key spec probably takes identifiers, so the cast should say `Identifier`. I'll check the `PrimaryKeySpec` constructor and what `ctx.c` actually builds before relying on that.

Other places in the file, or in other listeners, may still compare against raw token numbers. I should search for the remaining `getType() ==` and numeric case labels so the cleanup is complete. The lexer import must resolve, which should be fine if `OdpsLexer` shares the package.

A test should run whole scripts through lexer, parser and listener and assert on the tree. It should cover a `LEFT OUTER JOIN` giving `JoinType.LEFT_OUTER`, and comma, cross and inner joins. It should check AND/OR and each comparison, including `IS DISTINCT FROM` becoming a negated `EQUAL_NS`. It should cover arithmetic and unary operators, `||` concatenation, and BETWEEN, IN and LIKE. It should cover the type keywords in a cast or DDL, a DECIMAL with and without precision, a window frame with `2 PRECEDING` giving a preceding boundary, and a primary-key constraint. It should also assert that no errors are logged.